The fund trading screen crashes when the server returns a quote or holding field holding only one line, with no value after the label: stock name, up/down limit, interest, full price, available volume or latest price. Every such field needs to tolerate a missing value. Two other faults need fixing. When a whole-number price such as "12" arrives, the +/- step should follow the precision of the entered code and not the length of the number. And confirming past the risk prompt resends the order with an empty volume, because the volume was cleared after the first send. The resend should use the volume the user entered.

The response handler reads each control with getCtrlContent, splits the content on "\n" and takes element [1]. The guard in front of that read is `length > 0`, and that does not protect index 1. A single-line value yields a one-element array, so indexing [1] throws. The same unguarded read sits in the else branch for available volume, in two places: the main update path and the later refresh path around line 1912. The latest-price block has the same `length > 0` guard before reading newPrice2[1].

For these fields I check `length > 1` and fall back to a value. Stock name, interest and full price become "" so the text views show blank. The up and down limit prices become null rather than a formatted empty string, so formatPrice never sees a missing value. Whatever reads those fields later still needs a look to confirm it copes with null. For the latest price I tighten the existing if to `> 1`. When the value is missing the whole block is skipped, so priceInput keeps its current text. In the available-volume else branch I default to "" and leave the "股" unit as it is. The if branch reads str[2], and its condition probably already requires three elements.

setAddAndSubButtonText computes the step from the digits after ".". Without a point, indexOf returns -1 and substring(0) is the whole string. The comment says as much: "12" gives two digits and a step of 0.01, so "1234" would give 0.0001. That is arbitrary. I could keep the substring approach and return a fixed default instead. It is better to reuse getStockPrecision on the code in stockCodeInputView, which keeps the step consistent with how prices for that code are formatted. This path reads stockCodeInputView directly. I should check that the view is always initialised by the time a price arrives, or this adds a new null dereference.

After each send the submit path clears volumeInput, as its comment says, so that a retry needs fresh input. The risk-prompt dialog's confirm button calls submitOrder again "from the current inputs", and the volume input is empty by then. I could skip clearing the field when a risk prompt might follow, but the clear happens before the response is known. So I save the volume text in a field just before clearing it, and put it back into volumeInput in the dialog's confirm handler before calling submitOrder. Normal sends still clear the field. One open question: a later send could overwrite the saved value before an older prompt is confirmed. That is probably unlikely, since the dialog is modal.

No other file needs to change. The javadoc on setAddAndSubButtonText has to be reworded so it no longer describes the whole-string behaviour for prices with no point.

Tests should feed each control a single-line value and check that nothing throws: name and interest show empty, and the limit fields end up null. A single-line latest price should leave the price input unchanged. The step for "12.345" should still be 0.001, and for "12" it should come from the code's precision rather than from the string length. After a send that triggers the risk prompt, confirming should submit an order carrying the originally entered volume.